Several Compose item-content lambdas, including the class that renders lazy list, lazy grid and pager items, are typed against in-project interfaces like TwoArgAction and Function4 from a local `functions` package. They cast the composer to a concrete runtime class whose methods have unclear one-letter names. That makes them hard to read and ties them to types the Compose runtime and Kotlin callers do not use. These lambdas should be ordinary Kotlin function types (Function0/1/2/4). They should use the public Compose Composer API, so they plug into Compose call sites directly and read plainly, without changing what gets rendered.

Right now m_2 implements TwoArgAction and switches on its int field `a`. In the branches I'm touching, it takes the composer and a changed mask, works out whether the body may run from `(changed & 3) != 2` and `changed & 1`, and casts the composer to `androidx.compose.runtime.s_2`. It calls `W(force, shouldRun)` to decide and `Z()` to skip. When the body runs, it looks up the interval for index `b`, computes the local index as `index - interval.a`, and invokes the stored item content: list content with flags 0, grid content via `grid.o_2.a` with flags 6, and pager content, typed as `functions.Function4`, via `pager.b0_2.a` with flags 0.

The problem is the types, not the logic. Compose hands these lambdas around as Kotlin function types and talks to them through the Composer interface. Here the in-project interfaces and the concrete class with opaque method names stand in between. A reader cannot tell what `W` or `Z` mean without looking them up, and any code that expects a real `Function2` cannot take these classes as they are. I want `implements Function2`, `kotlin.jvm.functions.Function4` for the pager content, and a cast to `androidx.compose.runtime.Composer` with `shouldExecute(force, shouldRun)` and `skipToGroupEnd()` in place of the two cryptic calls.

I could keep the local interfaces and wrap instances in adapters where Compose needs Kotlin types, or give the local types friendlier aliases. Both leave two parallel type hierarchies and add indirection on a hot recomposition path. Moving straight to the standard interfaces removes a layer. It also matches what the surrounding Compose code already expects, since `invoke(Object, Object)` returning `Unit.INSTANCE` is exactly the erased `Function2` shape. I should check that `Composer` really exposes `shouldExecute` with the same parameter order, an int first and a boolean second, as `W` had, so behaviour stays identical.

The skip logic has to stay the same: the `(changed & 3) != 2` test, the `& 1` force bit, and the per-branch flags of 0, 6 and 0 all stay as they are. Interval lookups, whether `c`, `d` or `k()`, must stay untouched. Casting to the interface instead of the concrete class is slightly looser. If something passes a non-Composer object, it now fails at the same cast point as before, only with a different type in the message.

This cannot be done in this class alone. Every other class implementing `TwoArgAction`, `OneArgAction` or `Action` needs the same switch to `Function2`, `Function1` or `Function0`. That includes fields and constructor parameters typed with the old names, such as action handlers and click callbacks, and the casts at use sites like `(Action) navigationClick`. The other composer calls also move over: `f` becomes `changed`, `R` becomes `rememberedValue`, and `r0` becomes `updateRememberedValue`. Whatever consumes the `functions` package has to be swept, and the package can probably go once nothing imports it. I still need to look for any reflective or string-based reference to those names.

A test should pin down three things. A list item at a given global index receives `index - interval.a` as its local index. Grid and pager content get flags 6 and 0 respectively. When the changed mask has `& 3` equal to 2 and the composer allows skipping, the content is not invoked and the group is skipped. A compile-level check that these classes can be passed wherever Compose expects a `Function2` would also guard the type change.